In PageView, two boolean parameters have names that do not match what they do. The flag passed from load() to PageLoader is called withContent, and the renderPage() flag is called wait even though it forces a re-render. The names should describe the actual behaviour so callers and maintainers are not misled.

renderPage(boolean wait) renders when the page is active, a loader exists, pageData is non-null, and either the flag is true or pageImage is null. Its javadoc already says the flag means "render even if an image of the page already exists". So it is a force flag, and "wait" suggests blocking, which nothing in the method does. I am renaming it to force and updating the javadoc and the inline comment to match. The condition keeps the same logic.

In load(boolean withContent), the value goes straight into the PageLoader constructor. The javadoc says load always loads all page content, so "withContent" reads as if content could be skipped. I am calling it refresh. I should confirm that this matches the meaning of the matching PageLoader parameter. Both are parameter renames only, so call sites stay the same and behaviour does not change. Existing tests should keep passing and need no new assertions.